Some database helpers in AppUtils declare their parameters with short, unclear alias names (C_2, x2.d_2, y2.b_2) instead of the Room and SQLite types they really take. Readers and callers cannot tell what to pass. These aliases are being retired across the project, so the helpers should name the real framework types directly while behaving exactly as before.

Today queryCopyingWindowedCursor takes a db typed as t2.C_2 and a query typed as x2.d_2, then calls db.n(sqLiteQuery). dropRoomFtsTriggers takes a y2.b_2, which is only an alias for SupportSQLiteDatabase, and that alias is being deleted, so this file stops compiling unless it names the type itself. C_2 is especially confusing: in another package a C_2 alias stands for CoroutineScope, and those aliases are going too. From how the code is used, t2.C_2 is probably the Room database and x2.d_2 probably a SupportSQLiteQuery. I'll switch to RoomDatabase (imported), SupportSQLiteQuery and SupportSQLiteDatabase, and drop the t2.C_2 import. Keeping the aliases and just renaming them would still hide the types and leave the name clashes.

Only the types change; the bodies stay as they are. I still need to check that db.n resolves on RoomDatabase and accepts a SupportSQLiteQuery, and that every caller already passes those types. A test should confirm that dropRoomFtsTriggers still collects the trigger names before dropping any, and that the windowed-cursor query still returns rows.